In the scene classes, calls like back2Scene and showScene are made through `t3.sceneMgr.getScene(...)` with needless parentheses around the lookup. This is noise that makes navigation code harder to read. The wanted outcome is plain method-chain calls, with the navigation behaviour unchanged.

In new_buyPlayer4, two places call back2Scene("new_choosePlayer") on `(t3.sceneMgr.getScene("new_buyPlayer4"))`. The first is the close button's down handler. The second is the purchase path, right after coinNum is reduced by 60000 and saved. The extra parentheses around the getScene call do nothing, because method calls and member access are applied left to right. So the result is the same as `t3.sceneMgr.getScene("new_buyPlayer4").back2Scene(...)`. new_chooseGuan has the same pattern on its showScene("new_shop", true) call, so I'm tidying both files together for consistency.

I'm dropping the parentheses and leaving everything else alone. That means no caching of the scene in a local and no switch to `this`. Those might change which object is used if getScene returned something different from the current instance, and that still needs a look before anyone tries it. Since the change is purely syntactic, no new test is needed. The existing navigation should still go back to new_choosePlayer, and the purchase side effects should stay in their current order.